The UI classes look up their strings, layouts, view ids and drawables through a set of separate holder classes such as StringRes, LayoutRes, IdRes and DrawableIds. They do not use the build-generated resource class of the melberel.MediaVault package. The tools menu has the same problem. Its labels and its toasts for a missing log file and for cleared folders should come straight from the app's generated resources, the same way the other screens get them. That way ids can't drift out of sync with the resource files.

Right now UiTools builds its list from resources.getString calls keyed on StringRes constants. It uses two entries when opened from the login page and six entries otherwise. Its toasts for "no log file" and "folders cleared" also read StringRes. That holder class is a second source of integer ids parallel to the generated resource class. If its values don't match the ids aapt assigns, getString returns the wrong text or throws. The login, classic login and asset tab screens are being moved to the generated class at the same time. UiTools should follow so that no caller is left on the holder classes.

The fix is to import melberel.MediaVault.R and switch each lookup to R.string with the same resource name: tool_change_password, tool_send_logs, tool_settings, tool_restore_all, tool_rescue_assets, tool_clear_folders, no_log_file and folders_cleared. I'm keeping the names as they are, not renaming anything. That way strings.xml needs only a check that each entry exists, with no edits. The order and count of the list entries stay the same, so the position-based click handling is unaffected.

Other files still need a look. Once every caller has moved, StringRes and the other holders are probably dead and can go. A test should open the tools menu in both modes and confirm the labels and item count. It should also trigger send-logs without a log file, and clear-folders, and check the toast text.